The custom alert dialog's methods have unclear one-letter names, and title versus message is picked only by a CharSequence cast. The comment-delete confirmation and other callers are hard to read and easy to misuse. Callers need descriptive method names, with the same dialog behaviour.

In delData, the dialog is set up with a("提示") for the title and a((CharSequence) "是否删除评论？") for the message. The two differ only by argument type, so dropping the cast quietly turns the message into a title. The buttons are a("取消", …) and b("确认删除", …), and nothing says which is which. Other screens also use this dialog, and at least one uses a different set of names again, so every caller has to move to one naming scheme at once.

I am renaming each call one-for-one: a(String) becomes setTitle, a(CharSequence) becomes setMessage, a(String, listener) becomes setOkButton, and b becomes setCancelButton. This keeps the behaviour exactly as it is. Here that puts "取消" on setOkButton and "确认删除" on setCancelButton. That pairing reads oddly and probably deserves its own look, but not in this rename. The cast can stay; it is harmless. A test should check that the title, the message and each button's click handler end up on the same widgets as they do now.